The controller helpers are poorly named. DateUtils only provides clock and offset arithmetic, such as the current time in milliseconds and adding seconds to a timestamp. UserDataStore is really the logged-in user's session. Both should be renamed to reflect what they do, so that the booking, payment, user-info and splash screens read clearly. The countdown and the user-loading behaviour must stay exactly as they are now.

BookingSummaryActivity depends on both helpers. It builds the payment countdown deadline with DateUtils.addSeconds(seconds, createdAt), subtracts DateUtils.currentTimeMillis(), and shows "00:00" when the result is at or below zero. In onResume it calls UserDataStore.loadUserData(this) and turns on loading when a user exists. The logic is correct; only the names are wrong. I am renaming the classes to TimeUtils and UserSession rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for one helper and keep the misleading one alive. A pure rename means every caller moves together. That includes ChoosePaymentActivity, CompleteUserInfoActivity and SplashActivity, which repeat the same loadUserData call, and the first two also repeat the same addSeconds-minus-now countdown. Other callers in the project still need a look so that nothing keeps the old imports.

Method signatures stay the same, so the arithmetic and the `<= 0` boundary do not change. A deadline exactly equal to now still shows "00:00". A null user still takes the else branch on resume. The broader work also touches unrelated names, such as the AppConfigs package and the BasePresenter import in other screens. None of that affects this file. A test should pin two things in BookingSummaryActivity. First, an expired or exactly-now deadline yields "00:00", and a future deadline starts a timer of the remaining milliseconds. Second, onResume sets loading only when UserSession returns a user.